The generated data-binding classes, including FmPersonInfoBinding, call framework methods through single-letter names such as h, f, k, e and a. Nobody can tell what they do, and they will not line up with the standard ViewDataBinding API. The calls and overrides should use the real framework method names, so the bindings read clearly and override the base class the way it expects.

FmPersonInfoBinding builds its bindings array through ViewDataBinding.h, calls f() at the end of the constructor, and calls this.k() from the setter and from f(). It overrides e(), f() and a(). From the bodies these are clearly mapBindings, invalidateAll (sets dirtyFlags to 2 and requests a rebind), requestRebind, hasPendingBindings (dirtyFlags != 0) and executeBindings (clears the flags). I rename every call site and override to those names. The behaviour stays the same: the count of 4, the flag values and notifyPropertyChanged(6) are untouched. The same rename has to go into the sibling bindings, such as ExamListBinding, RankBinding2, CheckBinding, AdapterExamRankBinding and HomeBinding, and probably into the base classes like UserMenuBinding and ViewDataBinding itself. Otherwise the @Override annotations fail to compile.

An alternative is to keep the short names and add aliases, but a second name for each method would just keep the confusion alive. The overrides are what matter: if the base class still declares a(), the new executeBindings() would not override anything, so compilation is the first check. A test should confirm that after construction hasPendingBindings() is true. After executeBindings() it should be false, and calling the setter marks it dirty again.